Every ResponseCallback overrides a method named getResultCode, but its value is the operation type sent as op_type and used to tell requests apart, such as 1046 versus 1071. It is not a result code, and the name misleads readers. Rename it across all callbacks so it says what it is.

In this screen, the two anonymous callbacks return 1046 and 1071 from getResultCode. Each one feeds that number back into its own request as op_type. A comment already notes that the number repeats the callback's code and that it distinguishes the check request from the reset request. So the method really answers "which operation is this", and the name suggests a server response status. I could leave the name and add comments, but many screens already carry comments that explain the mismatch. Renaming the method removes the need for them.

The method is probably declared on the ResponseCallback interface or base class. That declaration has to be renamed too, along with every override and every internal caller, such as the one in handleResponse. Otherwise the overrides, each marked @Override, stop compiling. Comments elsewhere that mention getResultCode need the new name. A test should confirm that both callbacks here still send op_type 1046 and 1071 in their requests.